The image helper in the shared data-binding utility is called by several different names across the generated bindings: d, setRadius, setImageViewUrl and loadImageUrl, plus j for animated backgrounds. Readers can't tell which ones do the same thing. Every binding should call one clearly named image loader, and animated SVGA backgrounds should be clearly named too.

Today PkRankCurHostBindingImpl loads the host portrait into mboundView1 and the current level picture into mboundView3 through DataBindingImageUtil.d, inside the 0x3 dirty-flag block. Other bindings reach what is probably the same loader through setRadius, setImageViewUrl or loadImageUrl. The static-versus-animated split in the live room frame is visible only as d versus j. Since I'm making the utility's name for static image loading loadImage and its name for SVGA loading loadSvga, every call site has to move together, or the build breaks on a missing method. I also rename the PkRankUtil and LiveBindingUserUtil helpers that carry single-letter names.

In this file I change only the two image calls. The text setters and the dirty-flag condition stay as they are. I still need to check that the old setRadius and setImageViewUrl names really did the same thing as d. If any of them rounded corners, folding them into loadImage would change how images look. The binding adapter names used in the layout XML must match too. A build plus a rendered-view check is the right test, since the behaviour itself should not change.